The rejection checks in ParameterValidateTest are four near-identical try/fail/catch blocks that differ only in the call and the expected message. This makes the test long and easy to get wrong when adding new cases. Also, a bare fail() gives no hint of which input was wrongly accepted. I'd like the rejection cases written compactly, and a failure should state which message was expected.

Right now the test calls validateParam, validateParamForNumber, validateParamForChar and validateParamForCharOrNumber with bad input. Each call sits in its own try block with a bare fail(). A catch for WebServiceException then compares getMessage() to a literal such as "长度大于4个字符" or "非字母数字". The structure repeats four times. The only variation is the call and the string, and when a validator wrongly accepts input the failure message says nothing. I'll pull that shape into a private static helper. It takes a Runnable wrapping the validation and the expected message, runs it, fails with "accepted, expected " plus the message, and in the catch compares the exception message to the expected one.

A plain Runnable works only if WebServiceException is unchecked. That is probably true, since the existing calls compile without a throws clause, but it's worth a quick look. The fail() call throws an AssertionError, and the catch for WebServiceException doesn't catch it, so an accepted input still fails the test. The positive cases at the top stay as they are. The four inputs and expected messages stay exactly the same, so the test still pins down both rejection and message text. No production code changes.